DispatchLambda no longer builds against the rest of the project. Several things it refers to do not resolve to the types and members the surrounding code actually provides:

- the reflection helper import
- the exception thrown when a draw result matches no known kind
- the cursor selection-mode constant
- the text field read from the annotated string inside the commit and composing-text commands

The file should compile and link against the real definitions without changing behaviour. That means the same cursor handle info, the same command descriptions with text lengths, and the same failure for an unrecognised draw result.

Right now the class imports app.support.Reflection and app.base.UnmatchedBranchException. Case 7 builds a CursorInfo with SelectionMode.Cursor. The command-description branch reads annotatedString.text.length() for both CommitTextCommand and SetComposingTextCommand. The drawing branch throws new UnmatchedBranchException(0) when the result is none of the handled node kinds and not a PainterNode. These names probably do not match what the related classes and libraries expose. The reflection helper the code depends on is the standard kotlin.jvm.internal.Reflection. The selection-mode enum constant is spelled CURSOR. The field holding the plain text on the annotated string is named f. The no-branch-matched exception type is D4.d_2, whose name is unclear but is the one the other code uses.

I want to point each reference at the existing definition rather than add local aliases or wrapper classes. Aliases would keep two names for the same thing and hide mismatches. The UnmatchedBranchException import then has no users and goes away. I will reword the comment so it names NoWhenBranchMatchedException, which describes what the throw means. The constructor argument 0 stays, and so does the PainterNode check guarding the throw, so control flow is unchanged. Only the name of the string field changes in the description code. The "text.length=" labels and the appendWithSuffix calls with ')' stay as they are, so the output text does not change.

Other files that used the old names probably need the same renames, and I still need to check whether anything else imports app.support.Reflection or UnmatchedBranchException. Tests should cover three things. Case 7 should set handleInfoKey to a CursorInfo with the cursor mode, the layout's cursor offset, Anchor.Middle and true. Commit and composing-text descriptions should report the correct text length. An unknown draw result should still throw the no-branch-matched exception.